The network tasks fetch the signed-in user's id from several different managers: SessionManager, AppPreferences and SettingsManager. Each one is a separate place to keep in sync, and they can drift apart. Every request that sends appUserId or userId should read it from the single user-id accessor in the manager package's AppConfig.

The list views' load-finished callback also needs to be called by one name everywhere. The wish-list task also needs to follow the activity's renamed page counter. Without this it will not build against the updated activity and list view.

WishListLoadTask builds its request in doInBackground. It takes appUserId from SessionManager.getUserId() and pageSize from params[0]. It sets currentPage from activity.page, which resets to 1 when activity.goods is empty and otherwise advances by one. In onPostExecute it calls activity.listView.onLoadComplete() right after parsing the JSON. It calls it again at the end, after setFocusable(true), so a null result still ends the loading state.

The need is consolidation. The related tasks (orders, gift cards, reviews, add-to-cart, friend code) get the user id from three different managers. I am routing all of them through ph.norsatra.manager.AppConfig.getUserId(). I use the fully qualified name because ph.norsatra.utils.AppConfig is already imported for the URLs, and a second import would clash. I could add a fresh helper that wraps the old managers, but that would keep several sources of truth, which is what this work removes. Once nothing else in this file uses SessionManager, I drop its import.

The same pass renames the list view's completion callback to loadComplete (ReviewsLoadTask's stopLoadMore becomes loadComplete too) and the activity field to pageIndex. Both call sites in this file need updating. The paging logic itself stays the same: an empty list gives page 1, otherwise the counter increments on the background thread. The existing comment already flags that overlapping loads can skip or repeat a page, and this change leaves that alone.

The activity, the list view class and the manager class must all change together, or this will not compile. I still need to check that the new getUserId returns the same value the old managers did for logged-in and logged-out users. A test should pin down that appUserId matches the stored id, that currentPage is 1 on an empty list and increments on a non-empty one, and that loadComplete runs even when the result is null.